When the audio screen opens with an autoplay request, whether a specific track from the intent or the general autoplay flag, it starts playback as soon as the service connects, whatever the service is already doing. That interrupts a track that is playing. It also restarts a playlist the user has paused, and an activity recreated after rotation replays the requested track. Autoplay should start only when nothing is playing, or when a different playlist is paused. A recreated activity should not autoplay again. Teardown should stop the blink animation, and a missing playlist should not crash the code that builds asset paths.

In the service connection callback, when autoPlayTrack is non-negative I call playTrack with it, and otherwise, if autoPlayPending is set, I call playTrack(0). The comment there says this ignores the service state, unlike refreshList. So a second launch or a notification tap can cut off a song that is playing. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. Because the intent survives recreation, each rotation triggers the same autoplay again.

I want the same rule refreshList describes: start only if audioService.isStopped(), or if it isPaused() and the service's playlist does not match ours, checked with playlist.matches(audioService.getPlaylist()). I work out canStart once, before the branches, and gate both playTrack calls on it. I still clear autoPlayTrack and autoPlayPending unconditionally, so that refreshList does not pick the request up later and play anyway. That means a request blocked by canStart is dropped, not deferred, and that is the point. For recreation, I read the extra only when savedInstanceState is null and otherwise use -1. Clearing the extra from the intent would also work, but checking savedInstanceState is local and leaves the intent alone.

Two small robustness fixes belong here too. onDestroy stops blinker if it exists, so the blink animation does not outlive the activity. The asset-path code dereferences playlist.folder, so I guard against a null playlist and use a null folder, which the existing comment already says means the uri alone. Tests should cover these cases: autoplay with the service stopped plays the track; with our own playlist paused or playing, it does not; with another playlist paused, it plays; after recreation with saved state, there is no autoplay; and the flags end cleared in every case.